The binding adapters give several names to the same two behaviours. Attaching an editor "done" listener and requesting focus on a field each go by a different method name depending on the screen. Each behaviour should have one clearly named adapter, so every binding calls the same thing and readers can tell what it does.

On the password step, the binding calls BindingAdapters.setDoneListener for the password field's done action and BindingAdapters.setFocus for the focus flag driven by viewModelSetFocusBooleanValue. Other bindings reach the same two behaviours under different names. The done action uses setDoneListener, and focus uses setRequestFocus, setEditTextOption, setFlag or setBooleanAttribute. With this many names it is unclear whether they differ. I am settling on setOnEditorActionListener for the listener and requestFocusIfNeeded for focus, because those names say what happens, and the "IfNeeded" part makes clear a false value does nothing. Probably the adapter functions and their XML attribute names have to change in the same pass.

Here I only rename the two calls. The dirty-flag masks 0xc0L and 0xc1L and the arguments stay as they are. The null listener still clears the earlier click handler. Every other caller of the old names has to be switched too, or the build breaks. A test should confirm the password field takes focus only when the view model's flag is true, and that the done action still reaches viewModelDoneListener.